After face verification succeeds during phone registration, nothing visible happens. The progress indicator closes, but the host screen never receives the entered username, phone number, verification code or safe unique code, so the flow stalls. The registration result should reach the hosting activity through the result callback it actually implements, so that the flow can continue after a successful verification.

In `UserRegisterPhoneFragment`, the `onSuccess` handler of the face-verify request dismisses progress. It then builds a `Bundle` only when the activity is an `IUserOperationListener`. The bundle carries `username`, `userRegPhoneNum`, `VerifyCode` and `safeUniqueCode`, with `safeUniqueCode` falling back to an empty string. The handler passes it to `onResult`. The comment already admits that otherwise success has no visible effect. The host activity probably implements `ResultCallback` from `app.ui.address` rather than `IUserOperationListener`, so the type check fails and the result is silently dropped. I could make the host also implement `IUserOperationListener`, or check for both interfaces. But retargeting the fragment to `ResultCallback` matches the contract the host uses and avoids keeping two parallel callback types.

The bundle contents and keys stay exactly as they are. Only the type check, the cast, the comment and the import change. An activity that implements neither type still gets no effect, and that behaviour is unchanged. I still need to confirm that `ResultCallback.onResult` takes a `Bundle`, and to search for other users of `IUserOperationListener` that may need the same switch. A test should host the fragment in an activity implementing `ResultCallback` and assert that a successful verification delivers a bundle with the entered values. It should also check that a null `safeUniqueCode` arrives as an empty string.